The HTML wrapper that HtmlRectFormatter builds for a snapshot carries the wrong data. Its id attribute and its data-rect position currently come from fields that don't match what consumers expect. The id should carry the snapshot's description, and the rect should use screen coordinates. Otherwise consumers locate or identify the element wrongly.

The formatter first cleans the raw HTML. It unescapes "\u003C" to "<", strips "\n" sequences and turns escaped quotes into plain quotes. It then sanitizes the result and formats an html element with an id attribute and data-rect of x,y,width,height. Right now x and y come from snapshot.x and snapshot.y, and the id comes from snapshot.id. Those are probably local or internal values, while the rect should be in screen space and the id should be the human-readable description. The fix is to read snapshot.screenX and snapshot.screenY, keep width and height as they are, and pass snapshot.description as the first format argument.

These are boxed Integers fed to %d. A null screen coordinate would print "null" rather than fail, and a null description becomes the string "null". I'd probably check whether the snapshot type guarantees those fields are set. The surrounding comment's example still fits because the format itself is unchanged. A test should build a snapshot whose x/y differ from screenX/screenY, and whose id differs from description. It should then assert that the output's id and data-rect use description and the screen coordinates.